Request currently uses identity-based hashing even though it is compared by content, so equal requests hash differently and misbehave in hash-based collections. Separately, a failed JSON serialization logs the full body text, which can be very large. Hashing should follow content, and the error log should stay small.

Request is a data class, but it overrides hashCode to return super.hashCode(), which is identity-based. There is also an equals override; I still need to check exactly what it compares, but it probably compares by content, especially since body is a byte array that needs contentEquals. If so, two equal requests get different hash codes, which breaks the equals/hashCode contract and makes HashMap or HashSet lookups fail. The data class's generated hash is not usable here anyway, because it would hash the array by reference. So I write the hash by hand over url, method, body through contentHashCode, contentType, headers, timeoutSec, module and version, combining them with the usual multiply-by-31 pattern. The field list must match the one equals compares. Otherwise the contract still breaks.

In toJSONObject's error path, the log currently sends the whole bodyStr as a parameter. That can be huge, and it may carry payload data we do not want in logs. Logging only its length keeps the diagnostic value and is cheap. Tests should check that two requests built with identical but separate byte arrays are equal and share a hashCode, that they collapse to one entry in a HashSet, and that changing any single field changes equality.